The check-in record screen for a campaign shows the activity name and the list of checked tickets, but its header counts are not verified. The total tickets (applied) and the checked count may be wrong or unfilled. The header should show both numbers correctly, so staff can see progress at a glance.

The record view already fills record_activityname and lists the checked tickets in record_recy, showing each child, phone and check-in time. For the header counts record_applynum and record_havenum, I still need to look at how they are bound. They are probably left at their layout defaults or never set from the campaign's ticket data. I want the apply count to equal the number of tickets the campaign has. I want the "have" count to equal the number already checked. Both should be derived from the same data that feeds the list, not tracked separately, so the header and the list cannot disagree.

In the test fixture the campaign has two tickets and one of them is checked. The test waits until the name and the child "王小宝" appear. It should then assert that record_applynum reads "2" and record_havenum reads "1". The view code that binds these counts does not need to change alongside the test.